Several callback classes refer to Sentry types and methods by short, meaningless names: l2_2 for the severity level, c for the logger call, and c_2.a_2 for the hint consumer interface. Nobody can tell what these lines do without checking elsewhere. The Sentry references should use their real, descriptive names so the logging and hint-handling code reads clearly. Behaviour must not change.

In this class the combined callback l_2 implements the Sentry hint consumer through io.sentry.util.c_2.a_2. In the disk-flush branch it casts the target to io.sentry.transport.b_2.b_3 and the value to io.sentry.hints.c_2. It calls hint.a() and then logs "Disk flush envelope fired" at the debug level with getLogger().c(l2_2.DEBUG, ...). The behaviour is fine. The problem is readability: l2_2 is the Sentry level enum, c is the logger's log method, and c_2.a_2 is HintUtils' SentryConsumer. I want to switch to SentryLevel, log and io.sentry.util.HintUtils.SentryConsumer, and fix the import to match.

Renaming only the references in this file would break compilation, so this has to land together with the declarations. The same names appear in TypedActionListener, MultiCallback, r_2, o_2 and p_2, and those get the same treatment. They also pick up ITransaction, Scope, ScopeCallback, SentryOptions and TransactionFinishedCallback, plus the run, execute and setTransaction methods. I'm leaving io.sentry.k0_2.b_2, io.sentry.hints.c_2 and hint.a() alone for now, because I'm not yet confident what those map to. There is no logic to test. The thing to pin down is that the build compiles and that the disk-flush path still logs the same debug message.